In the direct-buy shop grid, an image cell can get the wrong height. This happens when the list refreshes while a thumbnail is still loading. Each cell's height should follow the ratio of the item it was bound to, not whatever item sits at that index now.

Right now onBindViewHolder in ShopDirectBuyFragment starts a Glide bitmap load. Inside the callback it sizes the view as width times collectionList[position].ratio, where width is the screen width minus 48, halved. The callback runs later, when the bitmap arrives. If a refresh has replaced collectionList by then, that index can point at a different item, so the cell gets a stale ratio. If the new list is shorter, the lookup probably goes out of bounds.

I will read the ratio into a local at bind time, next to the url, and use that local in the callback. Capturing the ratio value is simpler than capturing position and checking it again later. Nothing else in the callback needs the list. The fallback to a square cell when the height truncates to 0 stays as it is. The sibling adapters and targets that look up the ratio by position need the same treatment. A test should refresh with a different list before the load completes and check that the cell keeps the bound item's height.